Test set-ups that log an account in through TestBase.getToken have to declare APIException and IOException, even though they never handle them. The helper should stop forcing those checked exceptions on callers. A failed login should still stop the set-up loudly and name the user and gateway.

Today getToken calls ServiceGateWayApi.requsetToken and lets APIException and IOException pass straight through, so its signature declares both. On a home cloud it then replaces the reply's relays with the configured ones, for example setting the info relay when ir is non-null. I want set-ups to call it without declaring request exceptions. Catching the request failure is probably better than returning null, because a null token would only fail later and far from its cause. I wrap each failure in an IllegalStateException whose message carries the userid, the gateway sg and the original exception, and I keep the cause chained. I use two catch blocks rather than a multi-catch in case the project targets an older Java level. That still needs a look.

The relay replacement after the call stays as it is. I also need to check which callers still catch or declare these exceptions for getToken. Those catches become unreachable for checked types and will fail to compile. A test should make sure that a bad password surfaces as IllegalStateException with the original APIException as the cause.